The experience section shows only the first five experiences, and it gets that limit from an in-house list helper in `collections.ListUtils`. We want to stop depending on that helper and use the Kotlin standard library instead. What the user sees must stay exactly the same: at most five items, in their original order.

In `ExperienceContent`, the current code reads the experiences list from the `MutableValue` callback. It loops over `ListUtils.take(5, experiences)` and renders each `ExperienceItem` inside a replace group. That helper is the only reason the file imports `collections.ListUtils`. Kotlin's stdlib already provides the same operation as `CollectionsKt.take`, which takes the collection first and the count second. So I switch the import and swap the argument order in the call, keeping the count at 5. I'm not rewriting the loop with an index cap, because the stdlib call keeps the loop body and the compose group structure unchanged.

There are edge cases to check. Stdlib `take` returns the whole list when it has fewer than five items, and throws on a negative count, which can't happen here. It also returns a new list rather than a view, which matters if the `MutableValue` content changes during composition. I still need to confirm that `ListUtils.take` behaved the same way for short lists. Other callers of `ListUtils` probably need the same change before the helper can go. A test should render with zero, three, five and seven experiences and check that the displayed count is min(n, 5) in the original order.